The map screen's nearby-places list and its keyword suggestions stop working whenever no custom place-search server address has been configured. Today the request address is built only from that cached setting, so an install that never sets it sends requests with no host at all, and both features come back empty. The configured address should stay an optional override, for example to route through a proxy. When it is absent, searches should go straight to the map vendor's own web service. Both request types should behave the same, and their paths and query parameters should not change.

Right now `fetchNearbyPois` and `searchSuggestions` both build their URL as `CacheManager.getInstance().get(MAP_SERVER_URL, "")` plus a path starting with "/ws/place/v1/...". The fallback is an empty string. When the key is unset, OkGo therefore gets a bare path with no scheme or host, and the explore and suggestion calls probably fail before reaching any server. The javadoc on `MAP_SERVER_URL` says the value has no trailing slash but says nothing about the unset case. That missing default is the whole problem.

I'll add a private constant holding the vendor's web-service host. Each method will write its full request URL against that host, then swap the host for `CacheManager.getInstance().get(MAP_SERVER_URL, MAP_HOST)`. The more obvious fix is to change only the default argument and keep concatenating. I prefer the substitution because the literal in each method then reads as the real, complete endpoint. The override becomes one uniform step placed right after the string is built, and the two call sites stay parallel. I'll also extend the `MAP_SERVER_URL` javadoc to say what happens when it is unset.

Some edge cases need checking. `String.replace` swaps every occurrence, but the host appears only once, at the start. The query parts are coordinates, the city, the `Uri.encode`d keyword and the meta-data key, so the host string is unlikely to appear there too. An override with a trailing slash would still produce a double slash; the javadoc already tells callers not to store one. If something stores an explicit empty string under the key, `get` probably returns it rather than the default. That would bring back the relative URL, so I want to confirm how `CacheManager.get` treats empty values. Paths, page sizes, `region_fix=1` and the other query parameters stay exactly as they are.

A test should cover both cases for each method. With the key unset, the requested URL should start with the vendor host and carry the original path and query. With the key set to some base, that base should replace the host and everything after it should be identical.